The exit dialog, like several other dialogs, fetches its images from the UI skin through a single-letter accessor, `u`. Nothing at the call site says what comes back, so the code is hard to read and review. I want every skin lookup to use the skin's descriptive drawable accessor instead. The dialog must look and behave exactly as it does now. In particular, the Yes/No handling must still recognise the Yes button.

Right now this dialog builds its box, its two labels and its Yes and No buttons as ImageActors from `game.uiSkin.u("...")`. The key names include "trump-&-exit-box", "game-exit", "do-you-relly-exit", "yes-button" and "no-button". The name `u` is unclear and tells a reader nothing about what it returns.

The click handler runs inside `ActionUtils.run` and picks its branch by comparing `button.getDrawable() == game.uiSkin.u("yes-button")`. That is a reference comparison, not `equals`. It only works if the skin hands back the same drawable instance every time the same name is looked up. The sibling dialogs (QuitDialogScene, ExitConfirmDialog, CardHistoryDialog) use the same pattern and are being moved to `getDrawable`, `getRegion`, `split`, `getRegionWidth` and `getRegionHeight`. This file has to move in the same step so the whole codebase reads consistently.

I'm changing every `u(...)` call here to `getDrawable(...)`, including the one in the identity check. I'm not rewriting that check to compare by name or by a stored reference to yesButton's drawable. That would be a behavioural change beyond the scope of a rename. The dialog's layout, positions, origins and tween timings stay as they are.

The one real risk is that `getDrawable` might not cache. If it built a new drawable on each call, the `==` would never match, and pressing Yes would silently fall into the else path. I still need to confirm that repeated lookups by the same name return the identical object, as `u` evidently did.

A test should open the dialog, simulate a tap on Yes, and assert that the yes-branch callback fires after the 0.3s pause. It should also simulate a tap on No and assert that the yes-branch does not fire. Finally, a compile check across the project should catch any other remaining caller of `u`.